The milestone / game landing screen no longer builds against the current shared UI components, theme and reward models. Its imports, parameter names and callback shapes have drifted, so nothing in the module compiles. There are also behaviour problems. Tapping an upcoming milestone card does not say which app was tapped. The collapsing header's state is rebuilt on every recomposition, even though the comment says it is remembered. The promo banner cannot cope with a missing image. The screen should compile again, open the tapped milestone's app, keep its header state stable, and render correctly when optional content is absent.

Right now `AppDetailContent` and the composables around it are written against older signatures. They call a `text.PointIcon` and `htmlToAnnotatedString`. They read `section.subtitle`. They match on `NextUpSection.NextUpFilled` and read `section.count`. They call `toCardState(...)` as a plain function and pass trailing content lambdas to `NetworkImage`. They feed a `List<Sticker2>` into `StickerList` with extra positional arguments. The models and components now use different names: `subTitle`, `NextUpSection.Filled` with `visibleCount`, a `toCardState()` extension, `NetworkImage` with a `placeholder` slot, and `PointIcon` from `app.pointicon`. Nothing here lines up, so my job is to bring every call site onto the current API without changing what the screen shows.

For HTML text I'll use Compose's own `AnnotatedString.fromHtml` on both the points subtitle and the optional bonus label, rather than keep a local helper. That drops a dependency and behaves the same for the simple markup these strings probably carry. I still need to check that the rendered styling matches. Related files are also moving off the custom navigate-up handler type to plain `() -> Unit`. So `onSupportPressed` becomes a no-argument call, and I stop threading `eventSource` through it.

The real behaviour bug is in the next-up section. Both the single-card branch and the `MilestoneRow` branch call `onAppPressed(eventSource)`, so the handler never learns which milestone was tapped. I'll pass the app id instead: from the first upcoming milestone in the single-card case, and from the card argument the row hands back in the multi-card case. The single-card branch still calls `first()`, so it still relies on `upcomingMilestones` being non-empty whenever `visibleCount` is 1. A count of 0 still falls through to the row, which is handed every upcoming milestone. The `GameLandingViewed` event also needs its next-up field changed to the milestone's title instead of its app id. That probably matches what the event now expects, but I should confirm the parameter order in the event's constructor.

The header state is built as `CarouselAlphaState(rememberLazyListState(), true) {}` on every recomposition. That makes the comment false and resets the alpha tracking. I'll hoist the list state into its own variable and wrap construction in `remember(listState)`, passing the fullscreen toggle the constructor now takes, set to off with no callback. Keying on the list state, not on `Unit`, means the header follows the list if the list state ever changes.

In `PromoCard` the banner URL (`label`) can be null now. The zoomable banner image moves into the header image's `placeholder` slot and is drawn only when `label` is non-null. The icon image's secondary-colour fill moves into its `placeholder` as well. Bonus milestones have to be mapped into `IncompleteMilestone` (title, points, promotion points) before `AppRows` can reuse the incomplete-row layout. `PointsCard` gets `Modifier` instead of `null`, and `StickerList` now takes only the `Sticker` list. `AppDetailContent` needs an `ExperimentalMaterialApi` opt-in for the material APIs it touches.

For tests, I'd cover four things. Tapping the single card and tapping a card in the row should each call `onAppPressed` with that milestone's app id. The landing event should carry the next-up title. The header state should be the same instance across recompositions. With a null promo label, no banner image should be requested, and the row should still render when the bonus label is missing.